The show/hide effect methods for video items name the same two parameters differently in each place. The presenter says scroll/targetIndex, the base screen says autoPlay/state, and the subclasses say canEdit, hasSurface or surfaceReleased with id. This makes the controls logic hard to follow. I want one consistent, accurate naming.

In the presenter, showEffect and hideEffect take a boolean called scroll and an int called targetIndex and forward them unchanged to the screen. Neither name fits what the screen does with them. In EditScreen the boolean decides whether the top and bottom layouts are hidden or restored, and the int is the play button visibility, for example View.VISIBLE from the pause-click path. The abstract declarations in BaseEditScreen call them autoPlay and state/visibility. EditDirectScreen uses hasSurface or surfaceReleased with id. These are probably leftovers, and they mislead readers. In particular, autoPlay clashes with the real item.autoPlay field.

I'm settling on updateBars and buttonVisibility across the presenter, the base abstract methods, showVideo, both subclass overrides, and the comments and Javadoc that mention canEdit. This is a rename only. The guard conditions on paused, saving and item.playing, and the currentEffect handling, stay as they are. Because of that, existing behaviour tests should pass as they are, with no new assertions needed.